When the system destroys and recreates the debt payment screen, for example after the app is killed in the background or on some configuration changes, the recreated fragment no longer knows which screen to show after a successful payment. When the payment then finishes, it cannot build that follow-up screen. The screen to return to should survive recreation, so payment keeps working however the fragment was restored. The prefilled debt code can stay as it is.

Right now DebtTypeFragment.newInstance writes backClass and debtId straight into instance fields, and the comments say neither is kept in the arguments bundle. When the system recreates the fragment, it calls the public no-argument constructor and restores only the arguments, so backClass comes back null. The Javadoc says onPaymentFinished builds that class by reflection, so on a recreated fragment that call probably fails. I will have newInstance put backClass into a new arguments Bundle as a Serializable under a private key, and read it back in onCreate before injection. Class implements Serializable, so putSerializable and getSerializable with a cast work without any wrapper. Passing the class name as a String and calling Class.forName would also work, but it adds a lookup and an exception path for no gain.

debtId stays a plain field, and I am updating its comment to say only it is set by newInstance and not kept in the bundle. If a recreated fragment loses the prefilled code, the user just types it, which is acceptable. onCreate now calls getArguments() with no null check, so any caller that builds the fragment directly instead of through newInstance would crash there; I still need to look for such callers. A test should recreate the fragment, or build a new one from the saved arguments, and check that backClass matches what was passed to newInstance.